TipDialogs exists in two places today, `com.quarotec.androidp2pclientwithlt` and `new_module.dialog`, so callers import different copies and dialog behaviour can drift apart. There should be one shared TipDialogs in a common dialog package, and every screen should use it.

Right now this file imports `com.quarotec.androidp2pclientwithlt.TipDialogs` from the root package. Other screens import the `new_module.dialog.TipDialogs` copy instead, and some use TipDialogs without any explicit import. That only works if they sit in the root package, or it will break once the class leaves it. Having two classes with one name is the real problem. Whichever import a file happens to carry decides which dialog code it gets. I'm putting the single TipDialogs in `com.quarotec.androidp2pclientwithlt.dialog`. It is plain AlertDialog based and offers an info dialog, a question dialog, an input dialog, a bottom menu, a top notification, and a small MessageBox wrapper with setCanCancel, setTitle and dismiss.

Here the only edit is changing the import to the new package. The risk is in call sites. The two old copies probably don't have identical method signatures, so each caller of showNormalInfoDialog or showQuestionDialog needs checking against the new overloads. Screens in the root package need an explicit import added. After that both old classes can go. The test is simply that everything compiles with the old classes deleted and that the dialogs still show and dismiss.